The hotels search tests stop short in two places. When a search finds no hotels, the test checks the "no hotels" message but never checks that the gates list beneath it ends with every agency answered. The results map is never exercised at all, because under the test runner Google Play services count as missing and the map does not appear. We want coverage that a finished empty search leaves all gates loaded, and that tapping a hotel marker on the results map opens that hotel's group sheet. Both are visible to users, and today nothing guards them.

The test class runs with only the App application in its @Config. The existing no-hotels test waits for the messageText view to show and compares its text with hl_no_hotels, then stops there. There is no test that switches to the map at all. I suspect the map is never tested because the results map screen asks GoogleApiAvailability whether Play services are present. Under Robolectric that check fails, so the screen probably shows a fallback instead of a MapView. That is an inference; I should confirm it in ResultsMapFragment before relying on it.

The gates check is the simpler part. After the message shows, I find the GatesFragment through HotelsUi.find and read the adapter of its recyclerView, cast to ListDelegationAdapter<List<Any>>. Then I wait until the items that are GateViewModel with loaded set number four. Four is the number of agencies the test backend answers with, and I need to double-check that against the fake data. It matters that I count loaded gates and not the total, because the list likely holds gates in their loading state first. The condition goes inside waitFor, since results keep coming in after the message appears.

For the map, I would rather not build a special build flavour or a fake map screen. A small Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS is enough, and it stays local to this file. A shadow only applies to instrumented classes, so the config also needs instrumentedPackages set to com.google.android.gms.common. I register the shadow in the class-level @Config so both tests share it. The no-hotels test does not touch the map, so the shadow should not change what it observes.

Driving the map is the awkward part. The test searches Moscow, waits for hotel names, and taps stateButton to switch to the map. Then, inside waitFor, it finds the MapView under ResultsMapFragment with HotelsUi.descendant, calls getMapAsync, runs idle, and succeeds once the GoogleMap it received has markers. Re-requesting the map on each poll covers the case where the fragment or its view is not there yet. A real tap on a map cannot be simulated here, so I read the private markerClickListener field on the GoogleMap test double by reflection. That depends on the double's field name, which I need to confirm exists.

I click each marker in turn. I stop once a HotelGroupBottomSheetFragment exists, and I idle 500 ms after each click. The loop sits inside waitFor because markers can be clustered, or can still be rebuilding, and not every marker has to open a group. The test passes only when the bottom sheet is present and isVisible, not merely added.

The imports I need are Context, ConnectionResult, GoogleApiAvailability, Implementation/Implements, GatesFragment, GateViewModel, ListDelegationAdapter, HotelGroupBottomSheetFragment, GoogleMap and MapView. I also need to check that HotelsUi already provides descendant and idle with a timeout argument, since the new test leans on both. Nothing else should change: the existing filter and sort tests keep their current flow.